When the Pomodoro timer activity is closed while the end-of-session beeps are still playing, the beeping stops, but the tone generator created for those beeps is never released. It should be freed whenever the activity shuts down mid-beep. That way the audio resource does not leak and is not left hanging after the screen is gone.

At the end of a session the timer's finish path builds a local ToneGenerator, tImpl, on the music stream. It then starts endTimer, a 3000 ms CountDownTimer with 1000 ms ticks, which beeps on each tick. The generator is released only in endTimer's onFinish. The teardown code cancels endTimer if it is initialized, and cancelling probably means onFinish never runs. So leaving the activity during those few seconds leaks the generator. Since it is a local inside the callback, teardown has no way to reach it.

I'll keep a nullable toneGenerator field, set it when the generator is created, and clear it in onFinish after releasing it. Teardown then calls release on it if it is non-null, right after cancelling endTimer, and nulls it. Clearing the field in onFinish matters so teardown never releases a generator twice. A lateinit field like endTimer's would not work, because it cannot be reset after a release. A test should close the activity mid-beep and check that the generator is released once, and also check that a normal finish does not release it again.